In the schedule detail presenter, the code that builds the participant list and the footer summary uses vague names. The running count of participants who accepted is called `temp`, both in the loop and as a parameter of `addFooter`, and each participant row object is called `bean1`. Anyone reading or changing the footer text ("all participants / accepted") has to trace the code to learn what these values mean. The names should say what the values hold, so the footer logic is clear at a glance. The behaviour, the list contents and the footer numbers must stay exactly as they are.

Right now `setData` puts the sponsor row at index 0 of `mBean.getEntryList()`. It then walks the list, increments `temp` whenever an entry's `getJoin()` equals 1, and builds a `LoginUserInfoBean` named `bean1` for each entry. The bean gets organizer set only for index 0, plus the join state, lenovoId and name, and is added to `mItems`. After the adapter gets its data, `addFooter(mItems.size(), temp)` formats `text_all_join_person_accept` with the total and that count. The only real problem is readability. `temp` hides that it is the accepted count, and `bean1` hides that it is a participant row, which matters most inside `addFooter`, where the parameter name is the only clue to what the second format argument is.

I'm going to rename `temp` to `acceptedCount` in `setData` and in the signature and body of `addFooter`, and rename `bean1` to `participant`. That pairs naturally with the existing `count` parameter and with the comment that only join == 1 counts as accepted. I'm deliberately not restructuring anything else. Collapsing the if/else into `setOrganizer(i == 0)`, caching `mBean.getEntryList().get(i)` in a local, or computing the accepted count inside `addFooter` would each be tempting. But they widen the change beyond naming, and the last one would change what `addFooter` depends on. A pure rename keeps the review trivial.

`addFooter` is public, but renaming a Java parameter doesn't affect callers, because the arity and types stay the same. Any other callers still pass two ints in the same order and need no edit. I still want to grep for other call sites to be sure the positional meaning (total first, accepted second) is what they actually pass. The rename has to cover every use of `temp` in both methods. A missed occurrence fails compilation, so mistakes can't slip through silently. The format string resource stays untouched.

For tests, behaviour should be identical. A check worth keeping or adding gives `setData` an entry list with mixed join values (1, 0 and something else, for example) and asserts three things: the footer text shows the total including the sponsor row, the accepted number counts only join == 1, and only the first item in `mItems` is flagged as organizer.